The ThreadManagerTest case that checks a job queued with executeAfter starts once the named job ends is timing-sensitive. The "first" job can finish before the follow-up is registered, making the test unreliable. It should pass consistently. A fully qualified Arrays reference could also be tidied.

In executeAfterStartsJobWhenNamedJobEnds, the "first" job is created with a third argument of 10. That is probably how long it runs, in milliseconds. Then executeAfter("first", second) is called, and the test sleeps 100 before checking. With only 10 ms, "first" can probably finish before executeAfter runs on a slow or busy machine. The test then covers a different path, where the named job is already gone, not the "starts when it ends" path it is meant to check. I will raise the value to 50. That gives a clear margin for the registration to happen while "first" is still running, and it should still end well within the 100 ms sleep.

I could rewrite the test around latches or the existing waitFor helper. That would be more robust, but it is a bigger change than this flakiness needs. The test should still show that second starts after first ends within the sleep window. Separately, I will import java.util.Arrays and use Arrays.asList instead of the fully qualified name in the message-job assertion. That changes nothing about how the test behaves.